The challenge handler spells out full package paths inline in many places: the server player type, chat components, item stacks, collections such as lists, maps and sets, the random class, the item registry and the food data component. This makes long lines in the race countdown, loot drop, restriction and registry code hard to read, and it is inconsistent because the same types appear elsewhere in the file under their short names. I want those references to use short names backed by imports, with no change in behaviour. The config and preview screens are getting the same cleanup.

The handler mixes two styles. Some code uses short names, such as the `ItemStack stack = event.getItemStack()` line in the food check and the `Component.translatable` call that follows it. Other code writes out `net.minecraft.server.level.ServerPlayer` in every race loop, `net.minecraft.network.chat.Component` in the race waiting and spectator messages, `net.minecraft.world.item.ItemStack` in the loot and random-drop code, and `java.util.List`, `java.util.Map`, `java.util.HashMap`, `java.util.Set` and `java.util.Random` in a few places. Nothing is broken. The long forms add noise, and a reader can wonder whether they point to a different type than the short forms nearby.

The fix is to add imports and switch these spots to simple names. That means the race join handling, the spectator check in the player tick, the countdown abort, tick and GO phases, the mystery-block and random-drops loot, the no_food check, the pacifist whitelist lookup through `BuiltInRegistries.ITEM`, the mob-drop loot, and the `HANDLERS` map. I am keeping the scope to these names on purpose. `net.minecraft.world.level.GameType`, `Heightmap`, `java.util.Collections` and `renrilor.modifier.ModifierHandler` stay fully qualified for now. Changing fewer names keeps the edit easy to review, and those can follow later if wanted.

The part that needs care is the import block. `Component` and `ItemStack` are clearly already imported, since unqualified uses of both exist. `Item` and `ItemEntity` are also used unqualified already. I still need to check, and add where missing, `ServerPlayer`, `List`, `Map`, `HashMap`, `Set`, `Random`, `DataComponents` and `BuiltInRegistries`. For each one I have to confirm the short name cannot resolve to a different class through an existing import or a wildcard. `Random` is the main risk: it must be `java.util.Random`, because `Collections.shuffle` needs that type and the seed comes from `RANDOM.nextLong()`. `List`, `Set` and `Map` could also collide with a same-named class if the file already imports one. A wrong match would either fail to compile or, worse, bind to an unintended overload.

I considered a wildcard `java.util.*` import, since several collection types are involved. I prefer explicit imports. A wildcard could shadow or clash with Minecraft or NeoForge types of the same name, and explicit imports show exactly which classes the handler depends on. The `Set.of()` passed to `teleportTo` must still produce an empty set of the expected relative-movement type. It does, because `Set.of()` is type-inferred in both forms.

The same cleanup is going into `ModConfigScreen` (`GuiEventListener`, `List`, `ArrayList`, `Component`) and `PreviewScreen` (`Minecraft`). Each of those files needs its imports checked the same way. They are client classes, so `Minecraft` and the GUI listener type belong there and must not leak into this handler.

Behaviour should be identical, so the first check is a clean compile on both client and dedicated server. After that, a short smoke run of the affected paths would confirm nothing was rebound:
- A race start puts players into spectator, counts down, teleports them and sets survival.
- A drop below the minimum aborts the countdown and re-sends the waiting message.
- Mystery-block and mob loot still drop stacks.
- Random drops still sometimes carry enchantments.
- no_food still cancels eating.
- Pacifist still respects whitelisted weapon ids.